The Settings screen has switches for notifications and chat but none for location. Users want to turn location on or off there too. The choice should be saved to the server along with the other flags and should still apply when the screen is reopened.

Today SettingsActivity reads two int preferences, notificationSettings and enableChatSettings. Both default to 1. It sets the two switches from them. On each change it posts both flags to api/setting, then saves them locally on success or restores the switches from prefs on failure. Location needs a third flag that follows the same path. It should default to 1 like the others, be stored under its own preference key, and be sent as a "location" property in every request. On the failure branch it has to be re-read from prefs along with the others. The click listener for the new switch should probably flip its field the same way the chat listener does. That means the field must be initialised from prefs before the listener is used, or the flag will drift from the switch.

The test should check that all three switches start checked. It should then toggle chat and location, waiting for each request to settle before the next tap. It should then check that the server reports chat as 0, and finally relaunch Settings and check that location stays off and notifications stay on. The server response may also carry a location field, which still needs a look.